When an episode from another season is picked in the episode player's season browser, the player loses which season and episode is playing. Reopening the browser does not land on that episode, and the watch history records the wrong season and episode number. The player should keep both for whichever episode is picked.

In the EventReceiver branch that handles a picked episode, I build a StreamSource from the Episode's id, title and urls and hand it to PlayerEpisodesActivity.onMediaChanged. That source carries no "Season" or "Episode" headers. According to the comment I am adding, saveWatchHistory and the season browser read those headers, and populateEpisodes sets them. So an episode switched in through this path loses its position. I want to fill both headers from episode.getSeason() and episode.getEpisodeNum() as strings, so this source matches what populateEpisodes produces. I would rather do that than teach the readers to fall back on something else. One thing to keep in mind: if reading the CONTENT extra fails, the code swallows the exception and episode stays null. That case already fails in the same way it does today.

The favourite button has the same problem. It builds its SimpleSeries by parsing the current source's language field and taking the cover from userAgent, so its state changes with the episode. It should instead come from currentSeries through a no-argument toSimpleSeries. The test should open episode 1, open the browser, pick season 2 and its second episode, then skip forward a few times. Reopening the browser should show season 2 with row 1 selected. After quitting, the stored series history entry "201" should hold seasonNumber 2 and episodeNumber 2.